The folder-index job takes a constructor parameter named `tabController`, but the object it holds is the pager that shows the chat folders. The name makes the code harder to read. Rename the parameter to match what it holds, with no change in behavior.

FindFolderIndexJob looks up the selected folder's id in folderList with indexOfFirst and clamps the result to at least 0. It then reads the current index through i() on the e_2 instance and calls f(target, d_2.p(7, null)) only when the two indices differ. The field that holds that instance is called tabController, yet the object is the pager. Readers of the scroll call will probably expect tab-row logic here. I am renaming the private property to pager. Because the logic stays identical, the skip-when-equal check and the coerceAtLeast(0) fallback for an unmatched id both behave exactly as before.

The class KDoc still mentions syncing "the tab controller", and so does the inline comment about "the controller". I will reword both so they match the new name. Callers that pass this argument by name need updating, and I should grep for `tabController =` to find them. Callers that pass it by position are unaffected. Other renames nearby, such as handleAction becoming handleEvent, are separate. No new test is needed. Existing tests for skipping the scroll when the index already matches should keep passing unchanged.